The list-item screens (owned-game bottom sheet, remote pick sheet, more options, library rows, remote device picker) keep the colours that `x42.a` hands back in locals typed as `w42`. That name says nothing about what the value holds, so it is hard to see that these are list-item colours. `ItemColors` also declares `w42` as its parent type, which no longer fits. Call sites should state the concrete item-colours type, with the colours and rendering unchanged.

Today every list row asks `x42.a` for its colours and stores the result in a `w42` local. Examples are `itemColors`, `longClickColors` and `selectColors` in `OwnedGameBottomSheet`, and `colors` in the other screens. The value then goes straight into `y42.a` beside the headline, modifier and leading content. The arguments differ by call site: `e30.g` or `0L` for the first colour, a `ColorScheme.r()` value or `0L` for the second, and masks 510, 507, 506 or 511. Only the declared type of the local is vague. The object behind it is the `ItemColors` class, which holds `primary`, `secondary` and `tertiary` longs.

I'm changing `ItemColors` to implement `SwitchColors` instead of `w42`. After that, a `w42` local is the wrong type for these values. I could keep a shared interface type at every call site. I'd rather name `ItemColors` directly, because every site wants exactly the item colours. `x42.a` probably needs to declare `ItemColors` as its return type for these assignments to compile, and `y42.a` has to accept it as its colours parameter. I still need to check both signatures, and to search the unlisted files for any other `w42` local or parameter fed from `x42.a`.

The arguments to `x42.a` and `y42.a` stay as they are, including elevation floats, masks and the `composer` passed through. So nothing should change in behaviour. A check should confirm the project builds and that rows in the owned-game sheet and the pickers keep the same container and content colours, including the 0.6-alpha `ColorScheme.w()` background used when the sheet is in its Ready state.